The publish flow's end-to-end tests do not cover two things users touch often. The first is the more-filters sheet on the record page, where the 原声 (original voice) button should show its image and, when tapped, pick the original-voice filter. The second is the music volume slider inside the background-music sheet, which a user drags with a finger to raise the volume. Regressions in either can slip through today. I want the existing activity tests extended so both behaviours are checked through real clicks and touches, the way a user would reach them.

The activity test already drives the record page far enough to check that two filters load and the remote one ends up selected. It also drives the BGM dialog far enough to confirm that the chosen music's demo file is downloaded and cached byte for byte. Neither test goes further. Nothing checks what happens when the user opens the more-filters sheet, or when they change the music volume.

For filters, I extend the first test right after the pager-count assertion. I click `moreFilterButton` on the record page's binding. The binding field is declared by its base type, and the button is probably only reachable on the generated `RecordPanelBindingImpl`, so I cast to that. The sheet is shown on the record page's child fragment manager under the tag "MoreFilterDialogFragment". Showing it is asynchronous, so I wait for the fragment with `await` before reading it. Then I assert that `defaultFilterButton` has a drawable, because an empty image is the visible symptom I care about. I click it and expect the selected filter's id to be 100001. I use the literal here because no constant for the original-voice filter id is at hand in the lines I'm working from. That probably deserves a look.

For volume, I could set the progress on the view model directly or call a setter on the slider. Either way would skip exactly what breaks in practice: the bottom sheet or its pager taking the vertical drag before the slider gets it. So I inject real touch events instead. I dispatch them on the dialog window's decor view, not on the slider, so that every parent along the path gets its chance to intercept.

The steps are as follows. I select tab 1, and the volume page is then found under the fragment tag "2" on the dialog's child fragment manager. The mismatch between tab index and tag is worth remembering. Next I idle the main looper until `bgmAdjust` has a nonzero height, since coordinates taken before layout are meaningless. I take the slider's location in the window and press at its horizontal center, three quarters of the way down. I then move up by half its height and lift there.

The expected result is a progress of exactly 100. That assumes an upward drag of half the slider's height from the 0.75 point saturates the slider to its maximum. If the slider maps position to value differently, the starting point and distance may need adjusting, so I should verify that mapping against the view's implementation.

Edge cases I keep in mind: the event timestamps are spaced at t, t+50 and t+100 so that any velocity or slop logic sees a plausible gesture. The drag stays inside the slider's width. Both new blocks use the same view model the earlier assertions use, so they rely on the state those assertions already built up. I also need imports for `SystemClock`, `MotionEvent`, `View`, the two new fragment classes and the binding implementation. No production code has to change for this unless the new assertions fail.